When a grid cell is tapped in selection mode, the item should be picked, not opened as if browsing. Picker screens that reuse the shared media grid need this, and video cells need a common point at which to show their duration during binding.

Right now the thumbnail click in MediaViewHolder always calls holdListener.onThumbnailClick once imageLoaded is true, whatever the mode. A picker screen, such as SelectMediaFragment2 reusing MediaAdapter, therefore gets a preview or open behaviour when the user expects the tap to pick. I'll branch on holdListener.isSelectionMode() and call onItemSelect in that case, keeping onThumbnailClick for normal browsing. The check belongs in the holder rather than in each listener because the holder already asks isSelectionMode() in bindSelection. The screen can still refuse a pick inside onItemSelect, for example at the maximum count. Taps before the first image load stay ignored.

I'll also add an open bindDuration hook called from bind, with an empty default. VideoHolder can then override it to set durationView. Its own holdListener field is dropped and clickListener becomes actionListener, so it no longer duplicates the base class's holdListener. A test should tap a loaded thumbnail in both modes and confirm which callback fires, and that nothing fires before load.